In a conversation, a message whose stored timestamp is not a number makes its row fail to bind. A recycled row then keeps another message's text and time. Such a message should show its own contents with an empty time instead.

Today `converteTimestamp` guards only against null before calling `Long.parseLong`. Text like "soon" throws `NumberFormatException`. `onBindViewHolder` wraps the whole bind in a try that prints the error and skips the rest. The comment there says this leaves the recycled row's old contents in place. By then `setTxtMessage` may already have run, so the row can show a mix of this message and a stale one. I'll make the converter check that the string is all digits before parsing, and return empty text otherwise. The row then binds completely. Catching the exception inside the converter would also work, but a plain digit check keeps it readable and matches the null case.

The `\d+` check also rejects a negative or signed value, which is fine for epoch milliseconds. A string of digits too long for a long would still throw. I accept that, because the catch in `onBindViewHolder` stays. I'll update both comments so the javadoc says non-numeric shows as empty and the bind comment no longer uses the timestamp as its example. The conversation-list adapter has the same converter pattern and gets the same guard. A test should store a message with a non-numeric time, bind it over a recycled row, and expect blank timestamp text.